The gigabit port views get their mode from the controller config instead of from the view they are drawn on, so cycling the mode on a panel may not reach them. Their label is also taken from the port's label rather than its transceiver. Gig ports should follow the view's mode, show transceiver text, and take states the same way other port views do.

Today the gig port view builds its display text from the port's label. It takes what follows the first "-" and prefixes it with the port name after "/". Its state setter, setImageForMode, reads the mode from controller.getConfig().getMode(). Mode 2 makes states 1 and 5 blink green. Panels such as ModePanel are moving to context.getViewMode() and context.setViewMode(), so a mode change made on the view would not reach this class. I read the mode from context.getViewMode() instead, probably through a context field inherited from PortView; that needs a look. I also rename the setter to setState so it matches the calls C3500PortPanel and ModePortPanel now make. A leftover setImageForMode would no longer be called by them.

I derive the text from getTransceiver().toString() and keep the dash and prefix handling as it is. What happens when a port has no transceiver still needs a look. A test should pin down that state 1 or 5 blinks in view mode 2 and stays steady green otherwise. It should check that 2 gives amber, 3 brown, and anything else the idle image. It should also check the label prefix built from the port name and the transceiver text.